The GraphQL mappers, including the layout page link mapper, declare their input as `o8.f<*>`, a name that says nothing about what it holds. That makes the code hard to read and hard to search. The mappers should be typed against a clearly named query-response type, and their behaviour should not change.

`LayoutPageLinkMapper` implements an Rx `Function` from `o8.f<*>` to `LayoutPageItemPage`. It runs `checkErrors(t)` and then builds the page. Per its comment, a null layout ends in "no page found" and a missing item, page fragment or link ends in "layoutPageLink fragment missing". The input type's name is unclear, and every mapper in this family repeats it. I'll switch the parameter and the `Function` type argument to `app.graphql2.QueryResponse<*>` and import it. I'll do the same across the sibling mappers so they stay consistent. Changing a single file would leave mismatched signatures where these functions are composed.

I'm not touching the mapping body. It presumably still reads the same members (`c`, `d`, `a()`) through the new name. I still need to confirm that `QueryResponse` exposes them and that `checkErrors` accepts it. Call sites that pass these mappers into `map` also need checking, because they must produce this type. A test should confirm that both error messages and the successful page mapping are unchanged.